From an issue's profile page there is no way to open the full list of that publication's recent or special issues, or the list of similar issues from related publications. Only single similar issues can be tapped. Separately, when a user opens any issue list and buys something from it, the screen that opened the list never finds out, so it keeps showing stale ownership state. I want both lists reachable from the profile, each titled by its kind. I also want every issue list to report a purchase back to the screen that opened it, so that screen can refresh.

Today every list navigation in IssueListNavigator is fire-and-forget. The category variant calls startActivity inline and may then finish the current activity. The topic, campaign and user-recommendation variants go through the private start helper, which also just calls startActivity. Nothing comes back when the list closes. Issue pages are gaining a request code (1011 in IssueNavigator) so their opener learns of a purchase. A purchase made from a list needs the same path back, and only a result-bearing launch provides one.

Changing start itself would be the smallest edit, but it would also change the table-of-contents launch, which sells nothing and should stay a plain startActivity. So I am adding a sibling helper, startList, that calls startActivityForResult with a dedicated request code, and I am moving the list launches onto it. The category launch stays inline because of its optional finish, but it gets the same request code. The code is 1012, so an opener's onActivityResult can tell a list result from an issue-page result. I will mention it in the class doc comment so callers know which code to listen for.

The profile needs two new entry points. The first opens the configured publication's issues of a given kind and order. It takes the "recent" and "special" labels as strings so the list can title itself by kind without the navigator resolving resources. The presenter passes NEWEST_FIRST, which is 0. The second opens recommendations related to a publication, and it passes the id as text, because the intent factory probably expects a string. Both go through startList, since buying from them is exactly the case we care about. The category launch with performNavigateBack also needs a look. The opener finishes right after launching for result, so it may never receive the result. I need to check whether that flow matters for purchases before I rely on it.

Other parts have to follow. IssueListActivity needs the two new intent factories, and it must set a result when a purchase happens inside it. That includes passing along a purchase reported by an issue page it opened. Screens that open lists need to handle the list request code in onActivityResult. On the data side, the publication issues call now carries the kind and the order to the API. PublicationIssueListInteractor takes the publication id from configuration, so the list-params id is no longer what gets sent.

Tests should check that each list navigation emits startActivityForResult with 1012, and that the table-of-contents launch still uses plain startActivity. The category variant should finish only when asked. The publication-list intent should carry both labels, the type and the order. The related-recommendations intent should receive the publication id as a string. In the presenter, the two click handlers should pass the right string resources, the profile's publicationId, and order 0.